MessageCentreTest cannot run on a plain JVM under Robolectric. Starting the application eagerly, and native libraries that the JVM cannot load, get in the way. The test should set up the app context and SDKs and run its message-centre checks without loading native code, so it can run in ordinary unit-test runs.

Right now MessageCentreTest runs under RobolectricTestRunner with the default eager application. So the app's startup runs before setUp. setUp then gets the context from ApplicationProvider and calls ThingWrapper.init and ThingHomeSdk.init, which probably reach code that goes through SoLoader. On the JVM there are no Android native libraries to load, so that fails. I'll annotate the class with @LazyApplication(LazyLoad.ON). That defers the app's start until first use, which is the ApplicationProvider call in setUp. I'll also call SoLoader.setInTestMode() as the first statement, before anything can touch it. I prefer this to stubbing SDK init or skipping it, because the test still goes through the real init paths.

The sibling tests PushAlarmModelTest and PackageTablesTest use the same lazy annotation. PushAlarmModelTest also puts setInTestMode before getting the context. Keeping them alike avoids ordering surprises. The test's assertions on routeFailures stay as they are. Whether every SoLoader use tolerates test mode still needs a look.